When adding a new price group in the adapter's dialog, typing a non-numeric value for the group or its new price (for example "1,5" or stray letters) crashes the app instead of warning the user. Users should get a clear message asking them to enter a valid number, and the dialog should stay usable.

The dialog's validation chain checks that ed_group and ed_newprice are not empty. It then goes straight to db.is_group_found, whose first argument is Double.parseDouble of ed_group's text. Any text that isn't a parseable double throws NumberFormatException inside the click handler, and nothing catches it, so the app crashes. ed_newprice is probably parsed further down the same chain, so it has the same exposure. I'll put one more branch into the else-if chain, after the empty checks and before the database lookup. It shows a toast, "الرجاء ادخال رقم صحيح", when either field fails to parse.

I'm writing a small private static isNumber helper that tries Double.parseDouble and catches NumberFormatException. I prefer that to wrapping the whole handler in a try-catch: the per-field validation style stays the same, and real database errors don't get hidden. Using the same parser as the later code means anything the check accepts will parse there too. A test should confirm that letters or a comma decimal in either field show the toast without crashing, and that valid input still reaches the duplicate-group check.